Preference writes go through several differently named helpers on ShareUtil. Some call sites use putString, putInt, putBoolean and putLong. Others use saveString, saveBoolean, saveLong, saveInt, or setString for the same kind of write. Readers can't tell whether these behave differently, and new code keeps copying whichever name it happens to see. Every caller across the app should use the one put* family, so there is a single obvious way to persist a value. Keys and stored values must stay exactly as they are, so existing user preferences keep being read correctly after an update.

Today the chat screen writes preferences through the save* helpers in several places. It stores the per-peer gift animation mark under "LAST_CHAT_GIFT_ANIM_TIME" plus the user id. It clears the "IS_SHOW_ROLE_PLAYING" guide flag. It serialises the close-chat counter into "MAN_COLSE_CHAT_NUMBER". It sets "COMPLETE_NOTICE_TASK" after a successful response, appends ids to "CHAT_MAN_CANT_FREE_TALK_IDS", clears "CHAT_FREE_CHANCE", and marks the drama tip key as clicked. Reads in the same places already go through getLong, getBoolean and getString. Meanwhile MainModel mixes saveString, setString and putString within a few lines of each other. That mix of names for the same operation is the whole problem. Nothing is functionally broken; the API surface is just split.

I am standardising on put* rather than save* or set* for a practical reason: put* is already what the bulk of MainModel uses for its invite and share keys. It also matches the SharedPreferences editor vocabulary, so it reads naturally next to the get* readers. Keeping save* as the canonical name would mean touching fewer call sites. It would also leave a name that suggests a different persistence guarantee than the reads imply.

Before swapping any call, I still need to confirm in ShareUtil that each save*, and setString, writes to the same preferences file as its put* counterpart. They must not differ in commit versus apply, and they must not transform the key or value. If they do, the rename would change behaviour. The riskiest spot is "LAST_CHAT_GIFT_ANIM_TIME". ChatActivity reads it with getLong and seeds it from inbox.getLastReadedTime() when it is 0. VideoLineActivity writes the same key for the same peer. Both writers have to land in the same store, or gift animations would replay or be skipped. Similar care applies to the once-only flags, "IS_SHOW_ROLE_PLAYING", "CHAT_FREE_CHANCE" and "IS_SHOW_NO_FACE_DIALOG". A silent mismatch there would make a guide dialog reappear for users who already dismissed it.

The same substitution has to happen everywhere the old names are called, not only in this activity. That covers LikeYouGirlFragment, VideoLineActivity, GiftReceivedDialog, UniversalSetActivity, OtherSpaceFragment and MainModel, plus whatever else still calls the old helpers. In MainModel, the setString that resets ShareSdkUtils.shareAppKeyName to an empty string becomes a putString with the same empty value. The conditional write that follows stays unchanged. Once no callers remain, the old helpers can probably be deprecated or deleted from ShareUtil. Deleting them would let the compiler catch any site I missed.

Keys are kept byte-for-byte, including the odd spelling in "MAN_COLSE_CHAT_NUMBER". Renaming a key would orphan data already on users' devices. Value types stay the same too: long stays long, int stays int, and the JSON string produced by JSON.toJSONString is stored as-is. The surrounding logic is deliberately left alone, including conditions, ordering relative to dialog shows and event posts, and string concatenation. This keeps the change a pure rename.

A test should write each touched key through put* and read it back through the matching get* with the same default. It should assert the value round-trips, especially for the long gift-animation key and the boolean once-flags. It would also be worth pre-populating a key through the old path in a test preferences instance and reading it after the switch. That pins down that both paths share storage, so upgraded installs keep their state.